The GST calculator's banner ad code uses an unclear size constant, `AdSize.m`, and overrides an unclear listener method, `a()`. Neither matches the Mobile Ads SDK's documented API. The ad should use a proper full-width banner size and a real close callback, so the screen builds and its ad behaves as intended.

In `GstCalculator`, the banner setup builds an `AdView`, sets its size to `AdSize.m`, and takes the unit ID from `adHelper.getBannerAdId()`. It then adds the view to `relativeLayout`, loads an `AdRequest`, and attaches an `AdListener` whose `@Override` method `a()` only calls `super.a()`. It is unclear what `m` or `a()` mean in the SDK's public surface. Against the documented `AdSize` and `AdListener`, the constant probably does not resolve and the override probably targets nothing, so compilation or the close callback is at risk.

I'll map them to the named API: `AdSize.SMART_BANNER` for the full-width banner and `onAdClosed()`, calling `super.onAdClosed()`, with the body still empty. The other screens get the same treatment. Their `m` becomes `SMART_BANNER`, `k` becomes `MEDIUM_RECTANGLE`, `i` becomes `LARGE_BANNER`, and `o()` becomes `onAdClicked()`. I still need to confirm the SDK version in use provides `SMART_BANNER`. A test should compile against the SDK and check that the view's size is `SMART_BANNER` and that closing the ad reaches `onAdClosed`.